The vertical player repository's error handling misbehaves in two ways. First, when the server returns a 4xx or 5xx whose body can't be read as the expected wrapper (HTML error pages, empty bodies, a different JSON shape), reading the error body throws again from inside the catch block. The caller then gets an exception or a generic error instead of an error carrying the real HTTP status code. Second, coroutine cancellation is caught by the broad exception handler, reported to Sentry and turned into an "unexpected error" result. Status codes should survive unreadable bodies, and cancellation should propagate normally.

Both request functions in this repository follow the same pattern. They catch ClientRequestException and ServerResponseException, read the HTTP status, then call e.response.body with the ApiResponse.Base wrapper to pull out the server's message. They catch IOException separately with code 0 and a fixed network-error string. Everything else falls into a catch of Exception that reports to Sentry and returns a generic "unexpected" error. The body read inside the HTTP catch blocks is unguarded. If the error body doesn't deserialize, that call throws out of the catch clause. The sibling handlers of the same try don't see it, so the exception escapes the function and the status code we already read is lost.

I'll wrap each error-body read in runCatching and fall back to null, then build the error with errDto?.message ?: "" so the status code is always returned. I'm not using a nested try/catch of Exception, because runCatching swallows everything, including CancellationException. If the coroutine is cancelled while the body is being read, I rethrow from getOrElse whenever the failure is a CancellationException. Only real parse or read failures become null.

The broad catch of Exception has the same cancellation problem. CancellationException is an Exception, so today a cancelled call (for example a screen leaving while a request is in flight) is logged to Sentry and turned into an error result, which breaks structured concurrency. I'll add a CancellationException catch that rethrows, placed after the IOException clause and before the generic Exception clause. The import comes from kotlin.coroutines.cancellation, which matches the Kotlin standard alias. Both functions need identical treatment. The other catch blocks keep their current messages and codes.

Tests should pin down a few cases. A 4xx and a 5xx with a non-JSON or mismatched body should return ApiResponse.Error with the correct code and an empty message. A well-formed error body should still surface its message. Cancelling the calling coroutine mid-request should propagate cancellation rather than return an error, and it should not be reported to Sentry. A mock engine probably makes these easy to simulate; whether the project already uses one still needs a look.